The view binding classes look up child views through a project-local helper, app.layout.ViewFinder, rather than the standard helper that ships with the AndroidX view binding library. The binding code should depend only on the library's own lookup helper. That way the project does not carry its own copy of this lookup.

AppBarBinding's bind method casts the root to AppBarLayout. It then records the toolbar id in id and calls ViewFinder.findChildViewById(rootView, 2131363301). A non-null result goes on to ToolbarBinding.bind, and the unchanged comment says that call throws its own NullPointerException if the navigation icon is missing. The same ViewFinder lookup appears across the other binding classes: ToolbarBinding, ToggleBinding, RefreshListBinding, IconLabelBinding, SwipeListBinding and the document-capture bindings. So I am swapping the import and call sites everywhere rather than patching one file.

The plan is a like-for-like swap to androidx.viewbinding.ViewBindings.findChildViewById. Lookup order, the missingId label, the id bookkeeping and the casts all stay as they are. I am not inlining findViewById loops, because the library method already does this job. What still needs a look is whether ViewFinder searches the tree the same way as the library helper; if it does not, results for nested or included layouts could change. I should also check that ViewFinder has no other callers before deciding whether to delete it.

A test should bind layouts that are complete and ones missing one child. It should confirm that the fields come back populated, and that the exception names the first missing id. That order matters most for SwipeListBinding.